A web storage request can end up with a timeout result (4004) even when its real reply arrives at about the same time as the timeout. The watchdog also does not reliably notice that it has been stopped. A reply that arrives before the timeout fires should always win, and the waiting request should be woken only once.

When the counter runs out, the timeout thread in WebStorageData logs the timeout, writes 4004 into wsListener.result and calls resumeWebStorageData(). It does this without checking whether the reply path has already stopped the watchdog. isRun is a plain boolean, so a stop issued from another thread may never be seen by the loop. A real result can then be overwritten with 4004, or the waiter can be resumed twice.

I'm making isRun volatile so the stop becomes visible across threads. I'm also doing the timeout write inside synchronized on wsListener, and only while isRun is still true. Volatile alone leaves a window between the check and the write. So the reply path has to take the same lock on wsListener while it stores its result and clears isRun. I still need to check that the other code really does that. A test should stop the watchdog right at expiry and assert that the real result stays and that only one resume happens.